Across the SAP source designer code, error dialogs are raised with `MessageUtil.displayMessage(msg, 0)`. The bare `0` is meant to be the message type, and readers have to know that 0 means an error. That is easy to misread and easy to copy wrongly. In this options tab it is used for the missing-date, invalid-date and from-after-to validation failures. I want every such call to state its message type by name, so the intent is obvious and consistent with the other wizard tabs and dialogs. What the user sees must not change.

Today the date validation in R3SDSetOptionTab has five failure paths, and each returns false after showing a message through `MessageUtil.displayMessage(msg, 0)`. The first fires when the from date is empty or only whitespace after trimming. The second fires when `fromDateCombo.getDateValue()` returns null. The third and fourth do the same checks for the to date. The fifth fires when `fromDate.after(toDate)`, where equal dates pass. The trailing `0` is the message type. `JOptionPane.ERROR_MESSAGE` has the value 0, so these dialogs already show as errors. The problem is readability, not behaviour.

I'll replace each literal `0` with `JOptionPane.ERROR_MESSAGE` and import `javax.swing.JOptionPane`. The value is identical, so the dialog icon, text and return-false flow all stay as they are. I could add a local constant or a helper in MessageUtil, but the second argument is evidently a JOptionPane message type, and the Swing name is the most recognizable. I'll apply the same substitution to every other caller that passes a bare 0. That includes the three-argument overload with a title, used in BWWhereAnalyzer and AbstractWizardFinishTab. Doing it everywhere keeps the call sites uniform rather than mixing styles.

The one edge case I must watch is a call site where 0 was meant as something other than an error type. For example, a message meant as information that happened to be passed 0 would be a latent mislabel that this rewrite only makes visible. The literal hardcoded "Invalid table type selected" string in the search tab is another oddity, but it is outside this change's scope. It is also worth checking whether MessageUtil declares the parameter as an int message type. If it maps its own codes, the equivalence to JOptionPane constants needs confirming.

Since nothing functional changes, the existing tests should still pass. A focused test could drive validation with a blank from date, an unparseable date, and from-after-to. Each case should return false and request an error-type message, while an equal from and to date passes.